The underlying AR manager now exposes its marker-hidden and hidden-by-default event streams as properties, not accessor functions. MarkerArManager still calls them as functions, so it no longer fits that API. It needs to match again so marker visibility events keep reaching the stream.

MarkerArManager.setMarkerHidden sends a CoreEvent carrying its Boolean on the stream from arManager.isMarkerHidden(). setMarkerHiddenByDefault does the same through isMarkerHiddenByDefault(). The call sites elsewhere point to a shared API reshape. SoundArManager moves from isSilentModeOn() to property access, and VideoRecordingArManager and the audio setter rename their named argument to `enabled`. So the marker streams are most likely properties now too, and the function-call form will stop compiling. The smallest fix is to read them as properties and leave each method's meaning and doc comment alone, so true still hides the marker. setMarkerPinned keeps calling arManager.setMarkerPinned unchanged. I should still check the arManager declaration to confirm both names really are properties. I should also look for other callers of these accessors in the files not covered here. A test should send true and false through both setters and assert that the matching stream's last event value is the same Boolean.